ChatUiHelpers carries two small standalone helpers, resolveContentKind and mapOrdinal, that do not belong to chat UI. They also drag in a ContentKind import. Move them out so the helper class stays focused on UI work, and keep their behaviour exactly as it is.

Inside ChatUiHelpers, resolveContentKind branches on 0, 1, 2 and else. Every branch names ContentKind.Companion, and it returns Unit, so it has no visible effect beyond touching the companion. mapOrdinal maps 0 through 4 onto 1 through 5 and everything else, including negatives, to 0. Neither one uses any state or composable context from the class, and the ContentKind import exists only for resolveContentKind. I am moving both unchanged to top-level functions in app.grok.ui and dropping the import here. I'm not tidying resolveContentKind's odd all-alike branches, because that would change the code rather than move it. This matches how positionCode is leaving PlayerHelpers for its own file.

Callers that reach these through ChatUiHelpers' nested scope probably need their references or imports updated, and that still needs a look. A test should pin mapOrdinal: 0 gives 1, 4 gives 5, and 5 or -1 give 0. It should also check that resolveContentKind accepts any Int without throwing.